The setup and teardown in VoiceCommerceJobsTest take many lines for a few calls and never say why the microphone permission is granted. I want them shorter, with a note that the older home screen opens its search only when the microphone is allowed.

Right now `start` calls `startShop()`, then `signOut()`, then grants `RECORD_AUDIO` through `shadowOf(app)`. `stop` calls `signOut()` and then `stopKoin()`. Both are block bodies, and nothing explains the permission grant, so a reader could remove it as noise. I will turn each into a single expression chained with `also`, keeping the same call order. I will also add a doc comment saying each test gets a fresh shop, signed out, with the microphone allowed, because the older home opens its search only then.

JUnit only runs `@Before` and `@After` methods that return void. With an expression body, the return type comes from the first call, so `startShop()` and `signOut()` need to return Unit. I still need to check that. If either returns a value, I should give the function an explicit `: Unit` or keep the block form. Behaviour should not change, so the existing tests are the check: they should still pass and not be skipped.